The attachment upload code in HatchAttachmentUpload still takes a private continuation wrapper, and it imports several coroutine helpers from the wrong package. That does not line up with the rest of the messaging code, which is moving to Kotlin's standard Continuation. The suspending entry points uploadFile and resolveAttachment should take the standard continuation, and their helper imports should point at the packages those helpers now live in. That lets other code call into this class directly.

Right now uploadFile and resolveAttachment are declared to take app.Continuation2. The class also imports CoroutineErrors, NullChecks and Preconditions2 from the root app package. Other files in this migration already take kotlin.coroutines.Continuation in their suspending methods. They also pull CoroutineErrors, NullChecks and Preconditions2 from app.messaging. This includes the live-location suspend lambdas and the translation and ephemeral-media data sources. This class is out of step with them. A caller passing a standard Continuation, or a SuspendLambda-based frame, probably won't match these signatures. I'll change both parameter types to Continuation and repoint the three helper imports to app.messaging. The method bodies stay as they are.

I could keep a thin adapter between Continuation2 and Continuation. That would leave two continuation types alive, so it's cleaner to change the signatures outright. The internal frames, MultiServiceContinuation and HatchSuspendDispatch, are built from the incoming completion. I still need to check that their constructors accept a plain Continuation and that any instanceof checks on the caller's frame still compile. Callers of uploadFile and resolveAttachment also need a look. Imports of ContinuationHelpers and the remaining app.* helpers stay unchanged. A test should drive uploadFile through a real suspend call and check that it suspends and resumes, for both a success result and a FileTooLargeException.